The company-side main screen still uses opaque names for its tab listener (a tab type `b_2` with callbacks `a` and `b`) and an upgrade-check switch that doesn't match the one the rest of the app now uses. It should follow the same readable tab-select/reselect names and the single upgrade switch as the staff screens and settings, without changing behaviour.

Today this activity sets `currentPosition` to 0 in `onCreate`, builds the views, and calls `Beta.checkUpgrade(false, false)` when `AppUtils.isUpgradeCheckEnabled()` is true. Its `CommonTabLayout` listener is an anonymous `tab.b_2`. Callback `a(index)` stores the index and jumps the `viewPager` there without animation, and `b(index)` is empty. Other screens are moving to `tab.OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and to a single `AppUtils.isUpgradeEnabled()` switch. The settings screen already hides its update button with that switch. So this file would probably stop compiling, and the upgrade gate would drift from the settings screen.

I only rename. The select body stays the same and reselect stays a no-op. I point the upgrade gate at `isUpgradeEnabled()` so the startup check and the settings button follow one flag. Any other `b_2` users in the project still need a look. A test should pin down three things. Selecting a tab updates `currentPosition` and the pager item. Reselecting changes nothing. `Beta.checkUpgrade` runs only when the switch is on.